The OTA code builds against a copy of the Nordic DFU library that sits under a `com.brirotro.no.nordicsemi...` package. Its methods have short, unclear names such as `b`, `vvp`, `vvy`, `m` and `o`. Nobody can tell what a firmware update is configured to do without guessing, and the library cannot be kept in step with Nordic's releases. The OTA tasks should use the standard `no.nordicsemi.android.dfu` library and its documented API instead. The DFU behaviour devices see today must stay exactly the same.

Today `startDfuService` in `OTATask` builds a `DfuServiceInitiator` from a chain of terse calls. Reading the values, they appear to set five retries and the device name. Two boolean flags are set to false, most likely keep-bond and force-DFU. Packet receipt notifications are turned on only when `Build.VERSION.SDK_INT < 23`, with a value of 12, and experimental buttonless secure DFU is enabled. The zip is then passed as both a URI and a path, and the path is null when `file` is null. Foreground mode follows `notify`, notifications are disabled on `!notify`, and the service is started with `DfuService`. I map each call to its named counterpart with the same argument, so the configuration does not move. Because both booleans are false, swapping keep-bond and force-DFU would not change behaviour, but I still want the mapping to be right.

I could wrap the current library behind a thin facade with readable names. That only hides the problem and still leaves us on a copy we cannot update. Pointing the imports at the standard package is simpler. The same switch touches every user of the library. `OTAManager` creates the notification channel on API O and above, and the scan and multi-step tasks call `registerProgressListener`. The build file probably needs the upstream dependency in place of the bundled copy. `DfuService` still needs a look to confirm it extends the upstream base service.

A test should capture the initiator's settings and assert each one: retries, name, the two flags, the PRN flag and value for below and at API 23, buttonless, a null path when there is no file, and the foreground/disable-notification pair.